Two routines in the game canvas choose what a hit or area spell does by comparing raw integers: one for the hit-type effects on a struck unit, one for the spell-type effects on units, totems and the tower in range. Nobody can tell from reading them that 3 means a knockdown or 17 means a shock, and they can easily drift from the named hit and spell types used elsewhere in the game. The dispatch should be written in terms of those named types, with exactly the same in-game behaviour.

Right now the hit handler in GameCanvas switches on hitType with bare labels: 1 stuns for 20, 2 and 12 start a slide, 3 knocks the unit down, 4 mutates, 5 fears for 45, 6 ices for 45, 7 freezes, 8 poisons with the given power for 30, 9 stuns for 30 and 11 stuns for 15. The area-effect routine below it does the same for spell types, covering 0, 1, 2, 3, 4, 5, 6, 8, 9, 11, 16, 17 and 20 on monsters. It then checks type == 2 and type == 6 again for totems, and 2, 6 and 1 (the last only when target is 0) for the enemy or own tower. The code is correct, but every number is something the reader has to decode.

The cause is simply that these routines were written against literals while the game already thinks of these as named kinds of hit and spell. CONST looks to already carry HITTYPE_ and SPELL_TYPE_ names for them, for example HITTYPE_STERN, HITTYPE_PUSH2 and HITTYPE_THUNDER, and SPELL_TYPE_ATK, SPELL_TYPE_FROZEN, SPELL_TYPE_SHOCK and SPELL_TYPE_PURI. So I do not need to add anything. I need to swap each literal for the matching existing name. Before I do, I have to check every value in CONST against the literal it replaces. This is a rename, so any mismatch is a real behaviour change. For instance, HITTYPE_PUSH2 must be 3 (the knockdown), HITTYPE_PUSH3 must be 12, SPELL_TYPE_SHOCK must be 17 (it calls setEMP) and SPELL_TYPE_PURI must be 20.

An enum or a lookup table of handlers would be heavier than this needs. hitType and type arrive as ints from callers and probably from data, so changing their type would spread well beyond this file. Named int constants keep the signatures and the switch structure the same. Java will only accept them as case labels if they are static final primitives initialised with constant expressions, so that is another thing to confirm in CONST. If two names happened to share a value, the switch would fail to compile, which at least makes that mistake loud rather than silent.

Edge cases stay exactly as they are. Hit type 10 has no case today, and neither do spell types such as 7, 10 and 12 to 15, so those stay no-ops. I will not invent names for them here. The PUSH and PUSH3 pair keeps sharing the initSlide(0) branch. The totem and building branches need the same treatment as the monster switch, so that the three places checking "attack" and "frozen" read identically. The heal branch for the tower keeps its target == 0 condition.

Nothing else has to change in this file's logic, and no other file needs touching as long as the constants already exist with these names. Other call sites that pass literal hit or spell types into these routines probably deserve the same cleanup later, but that is separate work.

A test should pin down that behaviour is identical. Each hitType value from 1 through 12 should produce the same effect on a Monster as before: the stun durations 20, 30 and 15, the 45-tick fear, ice and freeze, the slide versus down distinction, and nothing for 10. For the area routine, each spell type should hit units, and SPELL_TYPE_ATK and SPELL_TYPE_FROZEN should also reach totems and the tower. Heal should only touch the tower when target is 0.